Editing a bundle or shulker box through its in-hand GUI can lose work. Pressing the drop key (Q or Ctrl+Q) while the GUI is open drops nothing and closes the GUI, as it should, but the edited item is not reliably put back with its new contents. If the box leaves the hand while its GUI is open, the GUI should close on the next tick and the box should return to its slot with the edits. The click cooldown also misbehaves: put-downs inside a container GUI can be blocked, and a cancelled pickup resyncs the wrong cursor.

Today the drop mixin catches a drop of the opened item, or of a placeholder when the opening hand is already empty. It closes the GUI and returns null, so no item entity appears. The existing test only checks that with a bundle, with entireStack set to true, and with contents that were never edited. That is too weak. The case that matters is a drop after the player has changed the contents, for both drop modes and for both item kinds.

The drop path has probably already taken count out of the held stack before my mixin runs. On a single-item drop the hand's stack is likely left at count 0, and that same object is what the handler later writes back on close. So the edited item is written back as empty and is lost. The smallest fix is to restore the count just before closing. In the bundle branch I set the placeholder stack's count from stackToDrop. In the shulker branch I set the count on the stack used to open the GUI. The close logic can stay as it is, because it writes back an intact stack. I prefer this over rebuilding the stack from stackToDrop, because the handler keeps its own reference and that is the one the close logic trusts.

The cooldown has a second bug. ScreenHandlerClickMixin decides whether a plain left or right click is a pickup by asking whether player.field_7498's cursor is empty. That is the player's own inventory handler. While the bundle or box GUI is open, the real cursor lives on player.field_7512. The current check therefore treats every click as a pickup, including put-downs, and cancels them. The resync in ShulkerPickup has the same mistake: it sends field_7498's cursor, so the client is told the wrong cursor. Both should read field_7512. Pickups stay rate-limited, and put-downs go through.

The cooldown test should pin this. Slowly pick up the 4 dirt. Then right-click slot 1 within the cooldown, which should place 1 dirt. After that, a pickup click within the cooldown must be cancelled. Slot 1 must still hold 1 dirt. Exactly one resync must be sent, and its cursor must read 3 dirt.

There is also a case where the box leaves the hand while its GUI is open, for example when slot 2 is cleared. The expected result is that the GUI closes at the next server tick and the box returns to slot 2 with stone and dirt. I still need to check where that per-tick check lives. The test needs a real server tick rather than only running queued tasks, so the harness should offer tick(). The networking tests that advanced the server with runTasks should switch to tick() to stay consistent. The tests also need a helper that builds a shulker box item with given contents.

For the tests, I add a helper that puts the item in hotbar slot 2, opens it by sneak-use, and shift-clicks 5 dirt from the first player-inventory slot into it. The drop test loops over both entireStack values and both item kinds. It asserts that the GUI is back to the inventory handler, that the entity count is unchanged, and that slot 2 contains 3 stone and 5 dirt. I also trim the inventory-bundle test: its final right-click insertion check is no longer needed there, and assertFalse goes with it.